Callers outside InitDataManager, such as the chat screen, have no clear public way to ask whether the base settings have arrived or to request them and hear back when they load or fail. They need that to wait for settings before showing content, without reaching into refresh logic.

InitDataManager already holds settingData and exposes getters like the share host and getAdminUid, which fall back to empty or zero when nothing is loaded. It also has getSettingData and a refresh method taking a BaseSettingCallback. For a caller, though, "null setting data" and "refresh" are internal vocabulary. The chat list, which probably shows a fixed signed-out list or real conversations, needs to know whether settings are there and, if not, fetch them and continue when the callback fires.

I'm adding two thin public methods. isBaseSettingLoaded returns whether getSettingData is non-null. requestBaseSetting takes a @NonNull callback and delegates to refresh. This keeps one loading path instead of a second fetch that could diverge. The failure case is still reported through the same callback. The call sites in the chat fragment need updating to use these methods. A test should check that isBaseSettingLoaded is false before data arrives and true after. It should also check that requestBaseSetting reaches the callback on both success and failure.